Downloading book resources relies on a file-download request class and listener interfaces with unreadable one- and two-letter names. Calls such as e0, Y, P, z and a give no hint of what they set or deliver. This makes resume, priority and cancellation behaviour hard to follow or change safely. Downloads should work as they do now: priority, tagging by book id, progress reporting, auto-resume into a temp file, and cancelling every request for a book. They should go through a download request and Volley API that say plainly what each call does.

In downloadNext, the manager builds a g_2 from the resource URL, a temp path from buildTempFilePath, the autoResume flag and a DownloadListener used as both success and error listener. It then calls e0(priority) and Y(bookId), and calls P(listener) only when resourceFileEn.size is above zero. DownloadListener implements Response.c_2 and overrides a(boolean, long, long). In that override, any positive fco resets failureCount. Cancelling a book filters the queue on request.z().equals(bookId). I can infer what each member means only from how it is called, and that is why this code is fragile.

I plan a project-owned request class, FileDownloadRequest, that extends Volley's Request<File>. It handles autoResume with a Range header, appends on a 206, starts over on a 200, and exposes setPriority, setProgressListener and a nested ProgressListener with onProgress. Renaming the existing class in place is the other option, but owning the class lets me document the resume contract beside the code. Here the work is mostly mechanical. The size > 0 guard on the progress listener stays. The bookId tag moves to setTag, and cancellation reads getTag. One caveat: getTag() is null for any untagged request in the shared queue, so the equals call would throw. That risk exists today too, and probably needs a look.

Other callers have to move with this. ProgressWebView's APK download and CommonWebViewActivity's DownloadCallback use the same request and callbacks, so they need the same change. Tests should check that a partial temp file resumes with a Range request and appends on a 206, and that a 200 rewrites the file. They should also check that progress reaches onProgress and resets failureCount, and that cancelling by bookId drops only that book's requests.